The fee details screen crashes when the server sends a fee amount that isn't a plain integer, such as "250.00", empty text or null. The screen should open normally and show the amounts as received, including the submitted date and the button.

In FeeDetails, once the balance text views are filled, the code calls Integer.parseInt on getFineAmount, getOtherAmount, getAmtDue and getDiscountAmount. Any value that isn't a plain integer throws a NumberFormatException. That stops the setup before submittedDate is set and before the button's click listener is attached, so the fragment fails. The parsed ints fine, other, paidamount and discount are never read afterwards, because the text views already show the raw strings.

Deleting the parses outright would be cleanest, but I'll keep the change small and wrap the four parses in a try/catch on NumberFormatException with a note that nothing reads them. That way the date and button setup always runs. The catch covers null too, because parseInt throws NumberFormatException for null. A test should feed "250.00", "" and null and check that the date text is set and the button responds.